When an approver rejects a proposal at the last level of a multi-level approval, there is no way to choose who gets told about the rejection. The reject flow only asks for a reason and a comment. At that final step the approver should be able to open the proposal's recipients (the ones belonging to the person they are standing in for), add an extra email address by hand, and pick who to notify. The rejection should then record exactly those addresses, so the right people learn about it.

Today the reject dialog reached from the proposal details screen has a reason picker and a free-text reason field. Once submitted, the proposal's status becomes "Rejected", but no notification list is collected or stored. The existing tests follow the same pattern: open a proposal from the list, press a status button, then wait on `Backend.store` until the record changes. For proposal 81003 ("Rewire the parking lot light poles") the only checks are status transitions such as "On Hold". Nothing covers who should be notified.

What is missing is a step in the final-level rejection that lets the approver choose recipients. The recipients come from the proposal, as seen by the acting user, who in this case is rokafor standing in for someone. So the list has to be loaded for that context, not for a generic user. From the reject dialog I want a "select people" action that opens a separate recipient list dialog. That dialog shows `Recipient` entries in a list with an "add email" action and a proceed button. For typing a new address I want to reuse the existing `SimpleTextEditorDialog` rather than put an inline input in the list dialog. It already handles single-field entry with an apply button, and it keeps the list dialog simple. The list entries should be `Recipient` objects so a row can be identified by its email rather than by position.

There are several edge cases. A manually added address should count as chosen without another tap. The person who typed it clearly wants it notified, so the saved set should include it alongside any listed recipient they tick. Selection should work through normal item clicks on the list, so that taps and `performItemClick` behave the same. The recipients load asynchronously, so the dialog must cope with being shown before the list has arrived. Proceeding should send the rejection together with the reason and the chosen emails, probably as a comma-separated `EmailsToNotify` value. I should check how the backend expects that field to be formatted and whether spaces after commas matter. I'm not sure whether non-final levels should show the people picker at all. I'll keep it to the final-level case and look at how the approval level is known in the dialog.

Beyond the dialogs themselves, there are other changes. The reject dialog needs the new button and has to hand control to the recipient list. It also has to carry the reason through so that rejection happens only on proceed. The layouts need the list, add and proceed views. The request that rejects a proposal has to carry the notification emails. The test backend fixture probably needs recipient data for PR-81003, including Alex Park.

The test should go through the whole flow as rokafor. It presses reject, picks "Price too high", types a comment and opens the people picker. It waits until Alex Park appears, adds facilities@northwind.example through the text editor and waits for it to show. It then clicks Alex's row, found by email, and proceeds. The assertion is on the stored proposal: status "Rejected" and `EmailsToNotify`, split and trimmed, equal to exactly those two addresses as a set. That way ordering and spacing don't make it brittle, while extra or missing recipients still fail it.